The fragment base class in our MVVM layer exposes its hooks under unreadable one-letter names (u, k, l, g, m, plus i() and d()). Anyone writing a screen has to guess which one is the layout id, which sets up views and which runs the first load. It should line up with the fragment and activity bases it sits on, so a subclass simply overrides getLayoutId, initView, createObserver, lazyLoadData and showLoading. The shared AppViewModel and EventViewModel should keep resolving as they do now.

Right now BaseFragment overrides u, k, l, g and m. It builds its LoadingDialog from i() and reaches the application-scoped ViewModelProvider through d() on BaseApplication. BaseVmDbFragment now declares getLayoutId, initView, createObserver, initData, lazyLoadData, showLoading and dismissLoading, and it keeps the host activity in mActivity, which it sets in onAttach. So the old overrides no longer override anything and the class will not compile. I am renaming each override to its counterpart. I could keep the short names as aliases next to the new ones, but that would leave two names for every hook, so I am not doing it.

For the dialog I switch to mActivity. It is lateinit, but the lazy only runs when the dialog is first used, and by then onAttach has already run, so this should be fine. The showLoading override must not redeclare the default message, because Kotlin only allows defaults on the base declaration. The base already supplies that default.

The shareViewModel and eventViewModel lookups now go through getAppViewModelProvider. I still need to confirm that BaseApplication exposes that name. The dismissLoading override and the withCancelable builder on LoadingDialog also need a look. Every concrete fragment that still overrides the old letters has to move to the new names.

Tests should check that a minimal subclass compiles and that initView, createObserver and initData run in that order from onViewCreated. lazyLoadData should fire exactly once, on the first onResume and not on later ones. showLoading should show the dialog. Both app-scoped ViewModels should be the same instance across two fragments. An Application that does not extend BaseApplication should still throw the NullPointerException with its existing message.